When an old database is upgraded, reminder sounds stored as the localized "System tone" or "Silence" labels are not converted to the internal default/silent codes, unlike alarm and birthday sounds. Reminders should keep playing the system tone or staying silent after upgrading.

The upgrade step in AlarmDbAdapter normalizes stored sound choices. For alarms and birthdays it reads and writes the path keys, sonidoAlarmaPath and sonidoBirthdayPath. It turns any localized system-tone label, including the truncated "System to", into "###001###", and any silence label into "###000###". The reminder block is the odd one out: it reads and writes sonidoRecordatorio rather than sonidoRecordatorioPath. So the path that is probably consulted for playback keeps its legacy label. Meanwhile the plain key, which the settings listener probably uses for the summary text, may get overwritten with a raw code.

The fix is to point the reminder block at sonidoRecordatorioPath for both the read and the two writes, matching its siblings. I leave the label lists and the "###001###" fallback as they are. A missing key then still reads as the default code, and values other than the listed labels are untouched. The HomeDbTest upgrade test should seed a version-one database with sonidoRecordatorioPath set to a label such as "Silencio" and check that it becomes "###000###". It should also check that sonidoRecordatorio itself is unchanged.